The cancellation callback handed over when a waiter is resumed does not compile: it builds on function and continuation types that do not exist, and its one caller gives it the wrong object. It should use the standard Kotlin coroutine types and cancel the continuation actually being resumed.

Right now `CancelOnException` declares `SuspendFunction1`, a type whose meaning is unclear. It holds a `ContinuationImpl`, and `invoke` casts its argument to a `Throwable`, touches `this$0`, and calls `cancel(null)` on the stored continuation. The file has no imports. In `ResumeCallbackDelegate.onInvoke` it is built from `this.target`, a `SuspendState`, so the constructor types do not match. The continuation that actually gets resumed is `delegate`, and the delegate is moving to `CancellableContinuationImpl`. Its `resume(value, onCancellation)` expects a plain `Function1`. So the lambda should extend Kotlin's `Lambda`, implement `Function1` and store a `CancellableContinuationImpl`. Keeping a generic continuation with a cast would not help, because `cancel` belongs to the cancellable type.

The throwable is still ignored and cancel still gets null. I am leaving that as it is. The caller must now pass `this.delegate`, and the sibling callback classes need the same switch to `Function1`. A test should check that invoking the callback cancels the delegate continuation and no other object.